Two local variables in the glyph-drawing code of HeaderGlyphs have poor names. `mid_y`, in the arrow-out-of-box glyph, uses snake_case where the surrounding Kotlin uses camelCase. `vD`, in the globe glyph's second meridian, is a cryptic abbreviation that says nothing about what it holds. Both should get clear, idiomatic names so the drawing code reads consistently and the geometry is easy to follow. Rendering must stay exactly the same.

The arrow glyph computes the vertical center as oy + boxSize/2f and stores it in `mid_y`. It then uses that value in every moveTo/lineTo call for the shaft and chevron. Everything else in the function is camelCase (`boxSize`, `framePath`, `arrowPath`), so `midY` is the obvious replacement. The globe glyph computes the horizontal radius of the first meridian oval as `rxEll`. The second meridian's radius is r * abs(sin(a)), which the comment describes as "rx = r * abs(sin(a))", but the code calls it `vD`. That name hides its role. Renaming it `rxEllB` mirrors both `rxEll` and the `meridianOvalB` it feeds, so the two meridians read as a pair.

I could also pull the 0.42/0.71/0.92 fractions into named constants or add helper functions. That goes beyond a naming fix, though, and it risks changing behavior for no gain. I'm keeping it to pure renames.

Both variables are local `val`s confined to their functions, so nothing elsewhere depends on them. I do need to update every use: all five arrow path calls and both sides of the meridianOvalB.set call. A missed use would either fail to compile or, worse, bind to some other in-scope name, so I'll check nothing similarly named shadows them. No test is really needed beyond making sure it compiles. If there are any screenshot or pixel tests of the header glyphs, they should show identical output.